When the alarm picture/video screen is opened for a specific alarm time, the list does not mark that alarm as the selected entry. The highlight stays on whichever entry was selected before, so users see the wrong alarm emphasised. Opening a particular alarm should make that entry the selected one.

In AlarmPicAdapter, selectedIndex is the position of the entry opened outside edit mode. Its doc says it is reset to 0 by reset, replaceItems and entering edit mode. Nothing moves it when an entry is actually opened. So after the activity opens an alarm by its "alarmTime" extra, getSelectedItem probably still returns whatever selectedIndex pointed to, usually the first item. I want the selection to follow the opened entry. The simplest place is the open path itself. Once alarmInfo is known to be non-null, I set selectedIndex = pos before branching on isVideoInfo. That way both video entries and picture entries update it, including picture entries with no picture, which still return true. I keep the assignment inside the null check so an entry without AlarmInfo does not change the selection. I also update the field's doc comment to say openItem now moves it.

For the test, I build messages with two alarms and read the time of the second item from a first launch. I then relaunch with "alarmTime" set to that time and assert that getSelectedItem reports the same time. Using index 1 matters because the default of 0 would pass by accident.